Several chat-service test classes each carry their own recursive view-search helper. One has a private findWebView in UniversalMessageTest, another uses a separate ChatViews.all for dialog fields. I want a single shared way for tests to find views of a given type under a root, so the copies stop drifting apart.

Today UniversalMessageTest walks the WebViewActivity's decor view with a private findWebView. It returns the first WebView it meets, depth first, or null when there is none. ECGNaviteAdapterTest gets the dialog's EditText fields through ChatViews.all. It also has its own private waitForNative built on an anonymous Callable. I'm moving a generic helper into ChatServiceTestSupport. It is called views(root, type), lists the matching views root first, and uses type.isInstance to cover subclasses. A list is better than a first-match finder because the real-name dialog test needs two EditTexts in order, and the WebView test can just take element zero. That is also why I'm not promoting findWebView itself.

One edge case changes. With no WebView present, findWebView gave null, and the test would fail with a NullPointerException when it asked for the last loaded URL. get(0) on an empty list now throws an index error instead. Either way it is a test failure, just with a different message. The WebView test should still check the loaded URL and that JavaScript is on, exactly as it does now. Any other callers of ChatViews.all probably need switching too, and that still needs a look.